The string-lookup helper used across the login, sign-up and password screens has an unexplained "2" suffix on its name, and so do a few neighbouring helpers, such as the current-user accessor and a private login routine. The names suggest a second variant exists, which confuses anyone reading or extending these screens and invites calls to the wrong method. I want these helpers to have plain, conventional names and every caller updated to match. Every tip, error message and validation hint must show exactly the same text as it does now.

Every user-visible tip in this activity comes from `ResourceUtil.getString2(...)`. That covers the timeout and error messages in the sign-up and account-info callback, the password length and complexity hints, the confirm-password mismatch text, the username checks, and the final `mUserNameRemind` text chosen from `strResId`. The "2" carries no meaning I can find at these call sites. Each one passes a string resource id and sets the result on a TextView or passes it to `showUserNameTip`. The same pattern runs through `SetPasswordActivity`, `PasswordLoginActivity`, `AnimationButtonView`, `ConvoHeaderView`, `UnFollowDialog` and `HmuPlusAdapter`. `CurrentUserManager.getCurrentUser2()` and the private `login2` in `PasswordLoginActivity` follow the same odd naming.

The fix is a rename to `getString`, `getCurrentUser` and `login`. There is a tempting shortcut: keep `getString2` and add `getString` as a thin alias. I don't want that. Two names for one lookup is exactly the ambiguity I'm trying to remove, and the old name would keep spreading. A straight rename across every caller keeps a single entry point.

Before renaming, I have to check whether `ResourceUtil` already has a `getString` with an `int` parameter, or some other overload that would now collide or resolve differently. If it does, and it behaves differently, for example by taking a Context or formatting arguments, the rename would quietly change which method these calls bind to. The same check applies to `CurrentUserManager.getCurrentUser`. For `login`, the method is private to `PasswordLoginActivity`, so I only need to confirm there is no other `login(String, String)` in that class or inherited from `BaseInviteCallActivity` that it would now shadow or clash with.

The edge cases here are about keeping behaviour the same, not adding any. The branching around each call stays as it is. TimeoutException still picks between the sign-up and account-info texts on `signUpMode`. A ResponseException with error code 105113 still shows the same-password tip, and every other failure falls back to `login_page_tip_timeout`. The password checks are unchanged: fewer than 8 characters gives one tip, failing `isPasswordComplex` gives the other. The username checks run in the same order: empty, under 3 characters, invalid characters, then `isValidUserName`. The `strResId != 0` guard still protects the final lookup, so a zero id never reaches the helper. The ids and the text they resolve to are untouched.

Beyond the files listed, any other caller of the old names has to move in the same change, or the build breaks. A project-wide search for `getString2`, `getCurrentUser2` and `login2` will find them. If anything calls these through reflection, or through a string literal that a project-wide search for the old names would miss, it won't show up as a compile error, so that still needs a look. Changing the helper's own declaration is the core of the rename, and the compiler will flag any call site I miss.

For tests, the useful thing to pin down is that the renamed helper returns the same text for the same resource id. Beyond that, the screens should show identical tips for identical inputs: a 7-character password gives `sign_up_tip_password1`, a two-character username gives `sign_up_tip_username1`, error code 105113 gives `password_reset_tip_same`, and a timeout in sign-up mode gives `sign_up_tip_timeout`. `SetPasswordActivity` should still close right away when the current user is null, now reached through the renamed accessor.